The success path of the activity query result parser refers to a lifecycle type and method with unclear names, and to completion-callback and keep-loading fields that probably do not match what the class provides. It should build against the standard lifecycle API and dismiss the loading indicator correctly after a successful query.

On success the parser calls notifyQuerySucc, runs onCompleteRunnable if one is set, and, unless keepLoading is true, pushes a DISMISS_LOADING ActivityStatus into statusLiveData. The live data is typed as androidx.lifecycle.t and updated through a method named l. Both names are unclear and are not the public lifecycle API. The fields onCompleteRunnable and keepLoading probably do not line up with what BaseLiveDataActivity or the rest of this class declares, which is likely finishCallback and keepAlive. That needs a check, since nothing else is changing alongside this.

I will switch to MutableLiveData and setValue and use finishCallback and keepAlive, keeping the flow as it is. I am choosing setValue over postValue to match the current synchronous update. setValue has to be called on the main thread, though, so I still need to confirm where this callback runs. A test should check three things: the callback runs once after notifyQuerySucc, DISMISS_LOADING is emitted only when keepAlive is false, and a null statusLiveData causes no crash.